The placeholder picture for a control with no image of its own always draws its word in near-black on a white frame, turning light grey while pressed. Some controls need other colours, such as a coloured button behind a text view in a shop's location row that reads "Map". A drawable file should be able to set the frame colour and the word colour through the usual colour attributes. A selector can then give each state its own colours. Without either attribute the picture should look as it does today.

Today WordDrawable.inflate reads only android:text from the attributes and keeps the word. draw then fills the rounded frame with white, or #E0E0E0 while pressed, strokes the edge, and paints the word in a hard-coded #191919. No colour can be set from the drawable file, so every placeholder looks the same. A button whose real picture is a coloured background cannot be stood in for faithfully.

I'll read android.R.attr.textColor, text and color in one obtainAttributes call. The ink field defaults to #191919 and is overwritten only if textColor is given. The fill field defaults to 0, which I treat as "not set". When fill is non-zero it is used whatever the pressed state. The drawable's own pressed shading only makes sense for the default white look. With a custom colour, the author states per-state colours by wrapping items in a selector. I'll document that in the class comment. One edge: a fill given as fully transparent 0 reads the same as unset and falls back to white or grey. I accept that, since a transparent frame isn't a useful placeholder. The order of the attribute ids in the array should probably follow ascending resource id order, since obtainAttributes tends to expect sorted ids; I'll check that textColor, text and color sort that way.

Elsewhere, the tap helper that finds a control by its label only looks for a WordDrawable on image views. A TextView whose background is a WordDrawable also has to match by its word, so wordOf should fall back to any view's background. A test should open a shop page, find the location row's button, and assert that its background's current drawable is a WordDrawable reading "Map". It should also check that the button fits within its row and that tapping it starts the shop map activity.